The certified-name list screen still relies on the old framework crypto helper to mask ID card numbers. That helper is being retired as the other screens in the certification flow move to the common utilities. The list adapter also looks up its row views by id names that do not match the ids the certified-name item layout uses. The list should build against the current utilities and layout, and each row should still work as before: the real name, a masked ID card number, the level-auth badge, the default checkbox, and the delete and set-default actions.

CertificatedNameAdapter inflates R.layout.item_certificated_name in getView. It inflates again when there is no recycled view or the recycled holder is marked deleting. It fills a ViewHolder with seven views looked up by long, prefixed ids such as item_certificated_name_rl_container and item_certificated_name_cb_radio. For each NameAuthApi it sets the real name and passes getIdCardNum through CryptoUtils.maskIdCard from the framework util package. It shows idCardImageContainer only when getHasAuthLevel() equals 2. The related activity is already dropping framework classes, CryptoUtils among them, in favour of com.quanoto.common.utils. So this adapter is one of the remaining places that holds the old import.

For the masking I am switching to AesCrypto.maskString. It is the masking call available in the common utils that the activity now imports for its crypto work. I am not adding a local masking routine to the adapter, because that would copy logic that belongs with the shared helper. I still need to check that maskString hides the same part of the number that maskIdCard did. I also need to check how it handles a null or short getIdCardNum, since some records may lack the number. For the views, the holder fields stay the same. Only the ids change, to rl_edit_name_autho, tv_name, tv_id_card, ll_level_auth, cb_default, ll_delete and ll_default. I should confirm that the layout declares exactly these ids, with the same view types as the casts: RelativeLayout, TextView, LinearLayout and CheckBox. A wrong id only shows up as a null or a ClassCastException at runtime.

Other users of CryptoUtils.maskIdCard and of the old item ids probably need the same treatment, so a project-wide search is in order. A test should inflate a row and assert that every holder field is non-null. It should check that the identify text is the masked form, never the raw number. It should check that the level badge is visible only when getHasAuthLevel() is 2. It should also check that a recycled view whose holder is marked deleting is replaced with a fresh inflation rather than reused.